When several video parts download together, the overall progress percent is built from a fixed per-download share and can drift from reality, for example never landing exactly on 100 when every part has finished. The overall figure should be the true average of the parts.

Right now each progress callback computes `percent` as `downloadLen / totalLen`. It then stores `percent * countNum` in `progressMap` under `createTime` and sums the map to get the overall number. That only works if `countNum` times the number of downloads equals exactly 100. Where `countNum` comes from still needs a look. If it is rounded, or if the number of entries differs from what it assumed, the total ends up slightly off. I'd rather not depend on that. Instead, each entry holds the raw fraction from 0 to 1. After summing, I multiply by 100 and divide by `mEventList.size`, so the result is a real average over the events.

Deriving the divisor from `countNum` would bring back the same coupling, which is why I'm not doing that. If `mEventList` is empty, I divide by 1 so there's no division by zero. The existing early return when `totalLen == 0` still guards against a NaN ratio. `numPercent` and `needPercentNum` are still computed; whether anything later uses them needs checking. A test should pin that with N events all half done, the overall value is 50, and with all complete, it is 100.